When a client sends a proper DISCONNECT, the broker still publishes that client's Last Will. This is the opposite of what MQTT requires. A will must be dropped on a clean disconnect and published only when the connection breaks without one. Subscribers relying on wills currently get false "gone" notices.

Right now DisconnectRequest's handler looks up the client's session and calls pushWill(clientId). That publishes whatever sits under "mqtt-will" for the client, so every graceful DISCONNECT fires the will. It also calls isCleanStatus() on the session without checking for null, so a missing session probably throws. The fix in this handler is to remove the "mqtt-will" entry instead of publishing it, and to guard the session check against null.

The will still has to go out when the connection drops without a DISCONNECT. That belongs in the broker's channel handler, in channelInactive, which calls disconnect.pushWill for the channel's client id. For this to work, the disconnect field needs the DisconnectRequest type rather than IProcess. Because DISCONNECT has already deleted the will, anything left at close time belongs to an abnormal break. pushWill should remove the entry before publishing so it can never fire twice.

Tests should pin down both paths. After a normal disconnect, no will arrives. After a forced close with no DISCONNECT packet, exactly one will arrives.